Navigating to the OTP step of login or recovery currently shows nothing. The route dispatcher has no case for the OTP route, so it falls through to the empty branch. Users need a working OTP screen when login or recovery sends them to that route.

AppScreen maps each route object to its screen with a `when` over the route type. LoginRoute goes to SignInScreen, and RecoveryRoute goes to RecoveryScreen with `route.data ?: ""`. Anything unmatched hits `else -> {}`, which renders nothing. OtpRoute has no branch, so it lands in that empty branch and the user sees a blank screen. The fix is one more branch, `is OtpRoute -> OtpScreen(route.data ?: "")`, plus imports for OtpRoute and app.ui.screens2.OtpScreen.

I follow the RecoveryRoute pattern and pass the raw data string with the same empty-string fallback. OtpScreen hands that string to LoginViewModel through Koin's `parametersOf(data)`, so the view model does the parsing. I still need to check how LoginViewModel handles an empty payload, since the fallback makes that case reachable. A test should render AppScreen with an OtpRoute and assert that the OTP screen appears rather than an empty screen.